The category picker opened from the writer's edit-book screen does not work as a picker. Tapping a category opens a tag detail screen instead of choosing it, so a writer cannot set a book's category. Tapping a category should send it back to the edit-book screen and close the picker. Each row should show the category's name.

Today WriterBookFenleiProvider treats every item as a BookTagDetailTab. The click listener starts BookTagDetailActivity via createTasker(item.id) from the fragment, and the bind step shows item.name. The edit-book screen launches this list through the bind_fragment route with the fenlei fragment key. It expects a category back, because loadBookDetail and newBook work with a WriterBookCategory (categoryName, id, pid) held in selectedCategory. So the provider is bound to the wrong type, and its click goes somewhere else instead of returning a selection. I'll cast items to WriterBookCategory and show categoryName. On click, I'll set RESULT_OK on the host activity with the item as the "category" extra, then finish it. This matches the result-based pattern VolumeClickHandler uses.

The cast assumes the list only contains WriterBookCategory. The category-loading code probably feeds it that, but that still needs a look. The extra only works if WriterBookCategory is Parcelable or Serializable, so I need to check that. The caller also has to read "category" back into selectedCategory and hintText. A test should check that tapping a row finishes the activity with RESULT_OK and the correct category extra.